The web layout provider binding takes its text under the `title` property id, so anything that binds or observes this layout's `text` property gets nothing. Setting the text should work through the `text` id and announce changes under that id, so observers refresh.

Right now `setVariable` accepts the string only when the id is `BR.title` and passes it to `setText`. `setText` marks the dirty flag, notifies with `BR.title` and then calls `requestRebind`. The binding is about text, yet it is keyed by a title id. Anyone setting it through `BR.text` falls into the else branch and the value is ignored, and observers listening for `BR.text` never hear about the change. The comment even says the set and notify ids are the same. So I change both places to `BR.text` together and update the comment.

I am not adding `BR.title` as a second accepted id. That would keep two names for one value and leave notifications on only one of them. Other layouts or callers that still pass `BR.title` for this binding probably exist and need a look. `BR.text` must also exist in the generated BR set. A test should pin down that `setVariable(BR.text, value)` returns true and sets the text, and that a property-changed callback receives `BR.text`.